Across the app's fragments and activities, every view lookup still wraps `findViewById` in an explicit cast to `Button`, `EditText`, `TextView` and so on. That is noise the build tools now flag as redundant. The password-reset screen has the same casts on its email field and button and in the OTP dialog. The wanted outcome is cleaner lookups with identical behaviour, and no more redundant-cast warnings.

In `ForgetPassword`, `onCreateView` grabs `editText` and `button` from the inflated layout with explicit casts. The OTP dialog setup does the same for `cancelBtn`, `submitBtn` and `editTextotp` on the `custom_alert` view. Since `findViewById` is generic in the SDK versions this project probably compiles against, the return type is inferred from the field it is assigned to. That makes each cast redundant, and lint reports them. I'll simply drop the casts and keep the assignments to the same typed fields. I won't introduce view binding or a helper method, because that would be a larger refactor for what is purely cleanup.

Inference still produces the same checked cast at runtime. So a wrong view type fails the same way as before, and a missing id still yields null. Nothing about behaviour changes. The same edit is being applied to `RegisterFrag`, `LoginFrag`, `ReminderActivity` and the other screens for consistency. I should confirm the compile SDK actually supports the generic signature, or the build breaks. No new test is needed beyond checking that these screens still inflate and wire their click listeners.